The binding classes call TextViewBindingAdapter through single-letter methods named `a` and `b`. A reader cannot tell which one sets text and which one sets a drawable, or on which side the drawable goes. The calls should read as what they do, so that bindings can be checked and maintained.

In this binding impl, `executeBindings` calls `TextViewBindingAdapter.a` twice. Under the 0x64 bit it passes the search word to `cetSearch`. Under the 0x70 bit it passes the spare-page back icon to `titleBack`. The same name `a` is used for both a text value and a drawable, so the two calls read the same. In other binding classes `b` is used for drawables too, so the overloads only make sense once I know the argument types. I'm giving the adapter methods descriptive names: `setText`, `setDrawableLeft` and `setDrawableRight`. I'm doing that rather than adding comments at each call site, which other classes have already tried and which still leave `a` ambiguous.

Here `cetSearch` maps to `setText` and `titleBack`'s back icon maps to `setDrawableLeft`. The adapter class itself and every other binding impl that calls `a` or `b` have to be renamed in the same pass, or compilation breaks. Each drawable call needs a check that it keeps its current side. For example, `b` in SpareTitleBinding2 becomes `setDrawableRight` even though the value is the left icon. The dirty-flag masks stay as they are. A test should confirm that `titleBack` still shows its icon on the left and `cetSearch` still shows the search word.